Sound playback calls to MedioPlayerUtil.play pass bare integers such as 1 and 4, so a reader cannot tell which sound each call plays without checking the player class. The calls should name their sounds, so cues are readable and harder to mix up.

In Boxing_SpeedActivity, once the countdown ends, the code creates a MedioPlayerUtil and calls play(1, true, null). In the runnable, when time reaches 3, it calls play(4, false, null). Nothing near these calls says what sound 1 or sound 4 is. Other bare numbers appear in DaoJiShi_DialogFragment, Boxing_PowerActivity, Boxing_LeiTaiActivity and MainActivity. In Boxing_LeiTaiActivity a comment even has to spell out "sound 3" and "sound 7".

I plan to use the named type constants on MedioPlayerUtil here: type_daojishi for the looping countdown track and type_StopSound for the cue at three seconds. I will do the same in the other callers and rewrite the LeiTai comment in words. Each constant has to equal the number it replaces, so that behaviour does not change. That matters most for the looping flag on 1 and for the time == 3 check, which both stay as they are. A test should show that the same sounds still play at the same moments.